Our fragment factory still resolves fragments through the in-house container layer: it implements ContainerComponent, looks instances up through DependencyContainer.findInstance with ContainerProvider.current(), and calls an unclear `g` method on the Koin scope. We are moving to plain Koin, so the factory should resolve fragments from the given Koin scope, or from the global Koin instance when there is no scope. It should keep its reflection fallback and report the global Koin as its own.

Right now KoinFragmentFactory loads the class by name outside any try, so a bad className throws ClassNotFoundException. It then asks for an instance. With a koinScope it calls koinScope.g(null, clazz, null). What that method is called is unclear, but it plainly returns a nullable lookup. Without a scope it calls DependencyContainer.findInstance(ContainerProvider.current(), clazz). The result is cast to Fragment?, and null falls through to the no-arg constructor. getKoin returns ContainerProvider.current() typed as DependencyContainer, which ties the class to the wrapper layer through ContainerComponent.

I'll implement KoinComponent and use Koin's own nullable lookup, getOrNull<Any>(clazz), on both paths. The scope path calls it on the scope, and the no-scope path calls it on GlobalContext.get(). getKoin returns GlobalContext.get() as a Koin, so the doc's promise that it returns the same container instantiate uses with a null scope still holds. I'm keeping getOrNull over get because a missing definition has to stay null so reflection can run. The cast behaviour doesn't change: a non-Fragment result still throws ClassCastException.

GlobalContext.get() throws if Koin hasn't been started, whereas the old provider may have acted differently, so I need to check that startup happens before any fragment is created. The other callers of DependencyContainer and ContainerProvider probably need the same migration. Tests should cover four cases: a scope definition wins, a global definition is used when the scope is null, a class with no definition goes through reflection, and an unknown class name still throws ClassNotFoundException.